The exam screen's remote data source sets up its four network requests (question-and-answer list, exclusive goods, asking a question, and a user's own Q&A list) with single-letter calls such as d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...). Nobody reading this can tell which thread the request runs on or where results are delivered. These requests should read as ordinary RxJava: fetch in the background, deliver on the Android main thread, then hand the result to the existing callback. The callbacks and what reaches them must not change.

Each of the four methods builds an observable from ApiService.createNewApiService3() and then chains d(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Action1<...>). The Action1 bodies only forward the response, for example to onExamQaSuccess, onExamQaGoodsSuccess or onExamAskSuccess. It is unclear what these short names mean. From where they sit in the chain, they most likely stand for choosing the background scheduler, switching to the main thread, and subscribing. They probably do not match the RxJava API the project depends on, and in any case nobody can check the threading by reading them.

I am going to write the chain with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same Action1 instances. An alternative would be to keep the short names and document them, or to add a shared helper that applies both schedulers. But the rest of the codebase uses this same inline chain, and other call sites already mix in AndroidSchedulers.mainThread(). So the plain operators keep every request looking alike and need no new abstraction. The callback bodies stay as they are, including the comment that the list bean is passed on as received.

The same pattern shows up in many other classes: NewExclusiveActivity, ExamReportActivity, FindPasswordActivity, StudyMyOrderRepository, SelfExamFragment, MyOrderActivity, MyModuleActivity, ExamGoodsRecordRemoteDataSource, GoodsInfoRemoteDataSource, MyCourseFragment and LectureFragment. They should be converted in the same pass so the project is consistent. GoodsInfoRemoteDataSource puts the main-thread call before the background one. For subscribeOn that order does not matter, so converting the names keeps its behaviour. Each subscribe probably also takes a second Action1 for errors. That overload must resolve to the standard subscribe(onNext, onError) so the error callbacks keep firing.

A test should pin down three things for each of the four methods. The callback gets exactly the object the API returned. It is called on the main thread. The request itself is not run on the main thread. A test that swaps in immediate schedulers could then check that errors still reach the failure callback rather than being dropped.